On the notification settings screen, two problems need fixing. First, when notifications are disabled, a new alert asking the user to enable them can appear while an earlier settings dialog is still open, so dialogs stack up. Only the new prompt should be visible. Second, when saving the settings fails, the retry snackbar should actually retry the save, not some other action.

When `areNotificationsEnabled` is false, the fragment creates an `AlertDialogFragment` to ask the user to turn notifications on. Nothing closes an earlier dialog first. If one registered under `SETTINGS_DIALOG_TAG` is still in `parentFragmentManager`, for example after the user comes back to the screen, the new alert lands on top of it. Before creating the new alert, I'll look up that tag and dismiss the fragment if it is a `DialogFragment`. The safe cast keeps this a no-op when there is no such fragment, or when the tag points to something else. I should still check that the new alert is shown under that same tag. If it is, this dismiss is what stops duplicates from piling up.

On save failure, the code calls `showRetrySnackbar()`. That helper is probably shared and its action probably retries loading, not saving. I don't want to change its behaviour for its other callers. Instead I'll add a save-specific snackbar. It bails out when the fragment is detached, dismisses any current `snackbar`, and builds a new one on `view` with `global_error_materializer`, a `global_retry` action that calls `onSaveClick()`, and the `colorSecondary` action colour. Tests should check that tapping retry after a failed save triggers the save again, and that the disabled-notifications path leaves exactly one dialog open.